PopAdView still checks for blank strings through a helper in the standalone util.AdFilter class, while the rest of the code uses app.util.JsonUtil for the same check. The view should rely on the shared app.util helper so it builds against the current utility package. Blank-code handling must stay the same.

PopAdView imports util.AdFilter only for isBlank. It uses it three times: on adCode before the config is built, on adInfo.getAdId() after PieData.getAd, and on adInfo.getChannel() before calling PieData.getStyleRate. Other classes such as SignedParams already call JsonUtil.isBlank for the same kind of check. The broader work moves callers off older helper classes, as AdLoaderImpl moves from AdCacheManager to AdManager2. So the cleanest fix is to point PopAdView at JsonUtil.isBlank rather than keep a second helper around or write a local check.

The key point is that JsonUtil.isBlank should treat null, empty and probably whitespace-only values the way AdFilter.isBlank did. If it does, a missing code or ad id still calls removeSelf and returns, and a blank channel still skips getStyleRate. I still need to confirm that match and search for any other users of AdFilter. A test should cover null, empty and blank values for adCode, adId and channel.